The shared Outcome enum uses SCREAMING_CASE constants (SUCCESS, FAILURE). This is inconsistent with the rest of the shared code. The ViewIds helper also sits at the root of the `app` package rather than alongside the other UI pieces. Rename the outcome values to Kotlin-style names (Success, Failure) and move ViewIds under the UI package. Every screen that branches on outcomes must keep behaving the same.

TrackingActivity branches on Outcome in two places. One is the order-details callback, which shows trip info and requests the map on success when the model is not null, and calls handleErrorResponse on failure. The other is the call-permission result, which calls callPhone(contactNo) on success and shows the denial snackbar on failure. It also imports ViewIds from the `app` root. With the enum constants renamed to Success and Failure and ViewIds moved to `app.ui`, this file no longer compiles until its references follow. I'm only updating names here. I'm not introducing a sealed class or an extension that wraps the branching, because that would reshape every call site across the app for no behavioural gain.

Neither `when` in this file has an else branch. If Outcome has more than these two values, the order-details `when` is used as a statement and probably still compiles, while the permission one depends on how it's used. I'll check that it still builds. The same rename has to land in ChatSupportDialogActivity, HomeActivity, OrderEditActivity and every other Outcome user. HomeActivity also moves its extensions import to `app.ui.extensions`. A test should pin down that success and failure still route to the same handlers: the map request and callPhone on success, and the error handler and snackbar on failure.